The home-property lookup in SHomes carries needless clutter. It copies `property` into a second local before switching on it. Each case stores the location value in a temporary, sometimes behind a redundant cast, before turning it into a string. The world name is passed through `String.valueOf` even though it is already a string, and the message is built with an explicit `toString()`. I'd like this tidied so it is easier to read, with the output left unchanged.

Right now the method copies `property` into `prop` and switches on that. Each case declares a one-off local: a double for x, y and z (cast to double), a float for yaw and pitch (pitch cast to float), and a String for world. It then converts that local with `String.valueOf`. None of these locals is used again. The casts are probably no-ops, since Bukkit's `Location` getters likely already return those types; I should confirm that before dropping them. I'll switch on `property` directly and call `String.valueOf(locate.getX())` and the other getters inline. For world I'll assign `locate.getWorld().getName()` straight away.

The main trap is the message line. `propertValue` is null for any key outside the six recognised ones, so calling `.toString()` on it in the earlier branch likely throws. Plain string concatenation prints "null" instead. The comment says unknown properties should show as null, so dropping `toString()` matches that intent. I don't want to reshape the switch into a map or similar, because the goal is only readability. A test should check the text produced for each of the six keys, that an unknown key yields "null" without an exception, and that a world name comes through unchanged.